The repeat-toggle listener on the remind edit screen still refers to the old activity fields `startAlarmRepeat` and `scrollHandler`. The edit activity's fields are being renamed, so this listener has to follow or it stops compiling. Its toggle and delayed-scroll behaviour must stay exactly as it is.

Right now the listener checks `activity.startAlarmRepeat`. When it is on, the listener turns it off, shows `check_off` and hides `llStartRepeatSetting`. When it is off, the listener turns it on, shows `check_on`, reveals the settings block and posts a runnable on `activity.scrollHandler`. That runnable runs 200 ms later and scrolls `scroll` to y 999999, which the scroll view clamps to the bottom. The edit activity is moving to `isStartAlarmRepeat` and a plain `handler`. `AlarmBeforeClickListener` is making the same switch, so the old names will no longer resolve here.

I'll rename the references only. The branches, the icons, the visibility and the delayed scroll all stay unchanged. I could keep the old names as aliases on the activity, but two flags for one state could drift apart. Other listeners that touch these fields probably need the same update and still need a look. A test should check that the flag, the icon and the visibility flip together on each click, and that the bottom scroll is posted only when the toggle turns on.